In the game detail article list, a row whose category id is not one of 41, 42, 43 or 102 still shows the tag label and background of whatever article last used that recycled row. Such rows should show no tag at all, so readers aren't shown a wrong category.

In refreshView, the switch on the category id sets tvTag's text, background and colour for 41 (公告), 42 (活动), 43 (资讯) and 102 (攻略). It has no default branch, so for any other id tvTag keeps whatever the previous bind put there. Only tvTitle is always set. The doc comment even says so. Because holders are recycled, a row for an article with some other id shows a stale 攻略 or 公告 tag.

The fix is a default case that clears the text and sets the background to null. I'm leaving the text colour alone because empty text makes it invisible, and each known case sets its own colour anyway. Hiding the view with visibility would also work, but then every known case would need to make it visible again. Clearing keeps the change to one branch. The comment needs updating to match. A test should bind a 102 article and then an unknown id to the same holder, and check that tvTag ends with empty text and no background.